Tile children in TileLayout come out smaller than their tiles whenever the layout has padding, so they leave a gap inside each tile. Each child should fill its tile at the full tile size, with the layout's padding counted only once.

Right now the measure pass builds an AT_MOST spec from each tile's width and height and passes it to measureChild. measureChild subtracts the parent's padding from that spec before combining it with the child's layout params. The tiles are already computed inside the padding, though, so the padding is taken off twice. With 10px padding, each child probably ends up about 20px narrower and shorter than its tile.

I will keep the same spec-building through getChildMeasureSpec, so WRAP_CONTENT and explicit sizes in the layout params still behave as before. I will just pass zero for the padding and call child.measure directly. I'll also extend the comment to explain why no padding is subtracted. The other copy of TileLayout uses the same measureChild call and needs the same fix. A test should use a 2x2 grid, 10px padding and an exact 320x220 measure, and check that the first child measures 150 by 100.